The refund order list misbehaves in several ways. Pulling to refresh can leave duplicate rows, because cached results are appended to the old list instead of replacing it. If loading the next page fails, the page number still moves forward, so later loads skip a page and the "load more" footer gets stuck. The "guess you like" suggestions footer can be added more than once, and it does not reappear when the list becomes empty again. A delayed refresh can also run after the view is gone. The list should stay consistent through refresh, paging errors and leaving the screen.

Today `onCacheNext` parses the cached `BaseResultEntity<ReturnOrderModel>` and passes it straight to `setDataList`, which appends. On a refresh the old rows are still in `adapter`, so cached rows land on top of them. The fix is to clear the adapter before appending when `isFirst` is true. A load-more must still append. In the load-more callback `page++` runs before `getDataList(false)`, and `onError` only calls `super.onError(e)` and shows a toast. A failed page request therefore leaves `page` advanced with nothing loaded. In `onError`, when `isFirst` is false, I decrement `page` and call `adapter.pauseMore()` so the user can retry the same page. I leave refresh errors alone, because a refresh does not go through that increment.

The suggestions footer is guarded by `shoppingLikeAapter.getAllData().size() == 0`. That does not tell me whether the footer exists. It is zero before the suggestions arrive, if the suggestions come back empty, and after the orders-exist branch empties them. Any of those lets the next empty result call `adapter.addFooter` again and stack a second footer. I want a plain `likeFooterAdded` flag recording that the footer was added. When the flag is already set and the orders list is empty again, the footer should come back rather than be rebuilt. If `llOrderFooter` is non-null and currently `GONE`, I make it visible and call `getShoppingLikeData()` to refill the suggestions the other branch cleared. The null check covers the window where the footer is registered but `onCreateView` has not run yet.

The refresh is posted through `handler` with a 1000 ms delay. If the user leaves first, `getDataList(true)` runs against a destroyed view. Overriding `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super` drops anything still pending. The fragment may reuse the same handler for other callbacks, so I should check that clearing all of them on view teardown is harmless. I also correct the comment near `page++` so it no longer says the page is never rolled back.

Tests should pin down the following. Two refreshes with cached data leave exactly one copy of the rows. A failed load-more leaves `page` unchanged from before the attempt and pauses loading. Repeated empty results add only one suggestions footer. An empty, then non-empty, then empty sequence shows the footer again and re-requests the suggestions. Destroying the view inside the one-second delay never triggers `getDataList`.